When the profiles activity is recreated, for example after a configuration change, the user loses their place. A screen opened from the profile picker, such as Create Profile, is replaced by a fresh start destination. The open screen should survive recreation so the user's flow is not interrupted.

Right now each ProfilesActivity, in both variants, builds a NavHostFragment in onCreate and unconditionally commits a transaction that replaces android.R.id.content with it. On recreation the FragmentManager has already restored the previous host along with its back stack. Our replace then throws that host away and swaps in a new one that begins at the start destination, so anything pushed on top, like Create Profile, disappears. The fix is to commit only when savedInstanceState is null. I prefer this to restoring the back stack by hand or skipping recreation, because the restored fragment already holds the navigation state. It should also still be registered as the primary navigation fragment, so back presses keep working, though I should confirm that.

Both activities have the same bug, so both need the guard. In the compose activity test I'll open the picker, tap "Add Profile", and confirm "Create Profile" is shown. Then I'll call recreate() on the Activity reached through the content view's first child. The test should pin down that "Create Profile" is still displayed afterwards.